Nothing checks that BattleBot, the solo-game opponent, really hunts after it scores a hit. If it fell back to random shots, the solo game would get much easier and nobody would notice. We want a regression test that shows the bot's second hit lands right beside its first, in the same column or the same row.

In solo mode the player can let each turn time out, which keeps BattleBot firing at the player's board. DrawView records the cells it has hit in a private list named "hits". No accessor is visible to the test, so I read that list through reflection with a small helper, cells(view, name). I'd rather not widen DrawView's API only for a test, and this way no production code changes. The test clicks ptTimer, which probably starts the timed game. It then advances the main looper in 500 ms steps, up to 5000 times, until the list holds two hits. The cap stops the loop if the bot never reaches a second hit. In that case hits.get(1) fails loudly rather than the test hanging.

The assertion has to match what hunting means on a 10-wide grid. A vertical neighbour differs by exactly 10. A horizontal neighbour differs by 1, but only if both cells are in the same row, so I also compare first / 10 with second / 10. Otherwise, for example, 9 and 10 would pass although they are on opposite edges. Any ship the first hit belongs to extends into a neighbouring cell, so a bot that fires only around that hit must land its next hit there. I include both cell indices in the failure message to make a failure easy to read.